InvokeAction in app.ui.bookman still relies on unclear local function interfaces (g8.a_2, g8.c_2) and the old model.BookmarkCollection type. The rest of the bookman UI is moving to the standard Kotlin function types and data.model.GroupItem. InvokeAction should match, so callers can pass standard lambdas and the new group items without adapters.

Right now InvokeAction extends h8.j_2 and implements g8.a_2. Its entry point is c(). It holds a g8.c_2 action and a model.BookmarkCollection. Variant 0 hands the collection itself to the action, and any other variant hands over its id. Sibling lambdas are switching to the standard types. ItemContentLambda now implements Function4 with invoke. ComposeContentLambda now implements Function3 and casts captures to Function1 and Function0. BookManNavGraph now implements Function1, takes a CoroutineScope and imports GroupItem. Once those change, a g8.c_2 action or a BookmarkCollection no longer matches what callers hold. I'll make the class implement Function0 and rename c() to invoke(). The action field and constructor parameter become Function1, and the held collection becomes GroupItem. The constructor keeps super(0) and the variant switch stays as it is.

The call sites that build InvokeAction still need a look, since they must now pass a Function1 and a GroupItem. The non-zero variants also need checking: they read an id from the collection, and GroupItem must expose an equivalent id. A test should confirm that variant 0 passes the GroupItem itself and that another variant passes only its id.